The performance ranking screen loads its list through a date-filtered ranking request built from the selected date. Guides expect a plain paged ranking, with each page using the list's page size, so paging through the ranking works like the app's other lists.

Right now loadData in PerformanceRankingActivity takes guiderId from AppSettings.currentGuider. It converts businessId with VersionParser.toInt and calls getGuiderRangeListByDate with pageIndex and getDateString(). The request carries a date string and no page size, so the server cannot size pages the way the base list expects. I plan to call getGuiderRangeList with guiderId, businessId, pageIndex and getPageSize() instead. The LoadingCallback and its onSuccess handling stay as they are. Several other screens are moving to the GuiderApi names at the same time, so this one should line up with them.

Open points. I still need to confirm that getGuiderRangeList expects (guiderId, businessId, pageIndex, pageSize) in that order. Some neighbouring calls pass page size before page index, so the order can't be assumed. getDateString and any date picker may now be unused, and I should check them. A test should verify the request parameters and that pages append correctly.